The partner budget screen shows wrong figures in several situations. The per-workpackage overview gets longer every time the budget is recalculated. After a budget entry is deleted, its amount still counts in later calculations. When the staff flat-rate checkbox is changed on its own, the partner's flat-staff setting follows the wrong checkbox value. The office flat amount does not follow the entered staff amounts reliably, and office costs are left out even where they should be included. A workpackage with no translation for the user's language breaks the label. The totals should match what has been entered and saved.

The staff-based office amount in the flat-rate loop is the one I care about most. When the partner is not on the flat staff option, `amount_staff` comes from `getStaffAmount(wpId, periodId)`. The comment in the save path says `recalculateAmount` takes the entered staff amounts from the table model, which is why `unitBudgetLineAndSubBudgetLineLists()` runs before `recalculate()`. That makes the result depend on how and when the table model was built. `budgetDTOListPartner` is already the map that holds the saved values. So I will add a small private helper that walks `budgetDTOListPartner.values()` and sums `getTotal()` for entries whose workpackage id, period id and budget line id (`BudgetLineTypes.STAFF.getId()`) match. It skips entries with a null period or a null total, and uses `Objects.equals` on the budget line id so a null id does not throw. I will update the save-path comment so it matches this.

Reading from the map only works if the map is correct. At the moment, a successful delete shows the info message and rebuilds the lists, but it never takes the entry out of `budgetDTOListPartner`. The deleted amount therefore stays in every sum built from that map: the staff sum I am adding, and the non-office sum further down. I will remove it with `createBudgetDTOKey(subbudgetlineId, workpackageId, periodId)`, the same key the map is filled with. I still need to check that the key is built the same way there. The early-return error branch stays as it is.

`calculateBudget` appends each workpackage total to `workpackageBudgetOverviewList` and never clears the list. Its javadoc says so openly. Each call during the flow adds another copy of the overview. I will create a new `ArrayList` just before the loop and change the javadoc to say the content is replaced. If the flag-clearing fails, the method still returns early as before, and the old list is left untouched.

The sum over `budgetDTOListPartner` that skips net revenue, office and staff-function lines always left office out, whatever `includeOffice` says; `includeOffice` is already in scope there, probably as a parameter. Office lines should count when `includeOffice` is set and the partner is not on flat office. In that case office costs are real entered costs and not a derived flat amount, so leaving them out understates the total. Net revenue and staff-function lines are still excluded.

In the flat checkbox handler, the staff branch runs for both `STAFF` and `"BOTH"`, but it always reads `flatCheckBoxVal`. When only the staff box changes, the right value is `flatCheckBoxValStaff`. So I will pick the value by `selectedCheckBox`. `BOTH` keeps `flatCheckBoxVal`, and the rest of the branch still only switches the flag off and then recreates the flat subbudget line if `getFlatStaff()` is true. Separately, the workpackage label's else-branch calls `getTitle()` on `getWorkpackageMlcsMap().get(language)` without checking that the entry exists. I will add a null check so a missing translation just gives no title.

Tests should check several things. Calling `calculateBudget` twice gives the same number of overview entries. After a delete, the deleted amount is gone from the staff and total sums. The office amount for a non-flat-staff partner equals the sum of the STAFF totals for that workpackage and period, ignoring entries with a null total or period. Office lines count only when `includeOffice` is set and flat office is off. Unticking only the staff box clears `flatStaff` even when `flatCheckBoxVal` is true. A workpackage with no entry for the current language produces a label without an error.